When sharing a car, a phone number entered with leading or trailing spaces passes the input check. It is then sent with the spaces still in it to both the existence lookup and the share request, and those can fail to match the registered number. The number should be sent exactly as it was validated.

Right now, pressing the share button runs checkInputIsValid(), which the existing comment says validates the number in its trimmed form. After that, mobileExist gets phone.getText().toString() untrimmed. When the response says the number exists, EntityVehiclesShare is built, again with the untrimmed text passed to setMobile, and vehicleShare is called. The two calls are chained, so stray whitespace can break either one, even though the user got past validation.

The fix I want is to trim the text at both call sites so they match what was validated. I could instead read the value once during validation and store it. But the share is built later, in the callback, and reading the field again there is simpler. Trimming in both places keeps them in step with each other. The nickname stays untrimmed, since that is outside this task. A test should enter a number padded with spaces and check that both the lookup and the share request receive the bare digits.